Any web page opened in our in-app browser gets the device location without the user ever being asked. That is a privacy problem. Users should be prompted before a page can read their location, so they can allow or refuse it.

Right now the WebChromeClient in BaseWebViewActivity overrides onGeolocationPermissionsShowPrompt. It calls callback.invoke(origin, true, false) straight away, which grants location to whatever origin asks, and then it also calls super. So every page is allowed silently, and the user never gets a choice. What I want is for the grant decision to go through the user first. The widget.webclient package already has a FileChooserChromeClient class. I'd rather add a static askForLocation helper to it than build a dialog inline here. That way other WebViews can reuse it and this anonymous client stays small.

The helper gets the activity as its context, plus the origin and the callback. It has to invoke the callback with false when the user denies. Otherwise the page may wait forever. It probably also has to check the runtime location permission, since this activity already pulls in PermissionHelper. I'm dropping the super call here because the helper owns the callback.

A test should check two things. When the user allows, the callback gets a grant for that origin. When the user denies or dismisses the dialog, the callback gets a refusal.